The settings access layer, and the store it wraps, return values typed with an unclear reactive type, `e_2` from package `d`. This makes the code hard to read and hard to keep consistent with callers. The settings API should expose RxJava `Observable` directly, so the adapter, the interfaces and the consumers all speak the same readable reactive type. Behaviour should stay unchanged.

Today `SettingsAccessAdapter` implements `SettingsAccess` by forwarding each call to `SettingsStore`. The two synchronous notification methods stay synchronous. Every other getter, from `getLaunchCount` through `clearCache`, returns `e_2<T>`. That type's meaning is unclear, and its operators have names like `.d(...)` and `.b(...)`, so reading `SettingsStoreImpl` or `SyncService` means guessing what each call does. The operators there correspond to map, combineLatest, subscribeOn, observeOn and subscribe. In the same way, `com.a.a.a.e` with `b()` and `a(...)` corresponds to an rx-preferences `Preference` with get and set. I want everything typed as `rx.Observable`.

The adapter adds no logic of its own. For it, the change is only the import and the eight return types. They must match `SettingsAccess` and `SettingsStore` exactly, or compilation fails, so those interfaces have to move to `Observable` at the same time. So do the store implementation, `SyncService`, and the other interfaces that still return `e_2`, such as `TeamImport` and `ReportApi`. Any remaining users of `e_2` probably still need a look. I am not adding any wrapping or conversion layer, because a plain type swap keeps the forwarding trivial. A test should check that each adapter method returns the store's observable unchanged, and that the two notification methods still go straight through to the synchronous calls.